When a playlist fails to load (not cancelled, but the loader reports failure), the playlist status stays at LOADING indefinitely unless a caller resolves it. Listeners cannot tell a failure from a load still in progress. A genuine loading failure should be reported as an error status, while a cancel still leaves the status for the caller.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`. After loading, it checks `isCancelled()` or `hasFailed()` and returns null in either case. The doc comment says that on cancel or failure the status is left at LOADING for the caller to resolve. That puts every caller in charge of mapping a failure to an error state. Any caller that forgets leaves the UI showing a perpetual load. A failure is a definite outcome, so I want `loadPlaylist` to set `PlaylistStatus.ERROR_LOADING` itself. Cancel stays ambiguous, because the caller may be starting a new load, so that path keeps its current behaviour.

Inside the combined check, I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader is not cancelled. If cancelled and failed are both true, cancel wins. I also narrow the doc comment to cancel only. Callers that already set an error after a null return probably need a look, so the status isn't set twice or overwritten. A test should cover both paths. On failure the result is null and the status is ERROR_LOADING. On cancel the status stays LOADING.